Session start events are built from a session details type that is being replaced by a serializable class. The new class names the start time in microseconds, so the name makes the unit clear. The start event builder still expects the old type and its old timestamp field. It needs to take the new type so reported sessions keep their id, first id, index and start time.

Right now sessionStartBlock takes a SessionDetails. When SessionReporter.shouldReport allows it, the block fetches installation info and builds the start event from details.sessionId, firstSessionId, sessionIndex and startTimestamp, along with a CollectionStatus. The details class has become SessionDetails2, a @Serializable data class whose property names are the serialized keys. The factory now builds it with the id, first id, index and timestamp in that order, and reads the previous session through getters. So the old type and startTimestamp no longer match. I could add a shim that keeps the old field name, but that would hide the microsecond unit. I'd rather point the block straight at the new type and read sessionStartTimestampUs.

Every caller of sessionStartBlock has to pass the new type, and those still need a look. The timestamp is only renamed here, not converted. I should check that the factory's TimeSource2 value is really in microseconds, because if it isn't, events would carry the wrong scale. A test should build a SessionDetails2 from the factory and check that the event carries the same id, first id, index and start timestamp. Since the constructor order changed, that check matters.